Two screens act oddly in edge cases, and the tests should cover both. On the family details screen, pressing the birthday button after another list (such as blood group) is open should bring the birthday list back, not hide it. On the member location screen, when no family heads have a saved location, the screen should open to an empty list, and typing in the search box should find nothing instead of failing. Both paths should behave predictably and stay that way.

In Member_Location, the list model and the Member_Location_Adapter are only built inside the branch taken when the cursor from queueAllMembers has a first row. With no located heads, mMemberModel stays null, no adapter is set, and the cursor and database are only closed in that same branch. A search typed into search_et then probably filters a missing list or adapter. I will create the empty list before the cursor check, close the cursor and database in every case, and always set the adapter. Returning early, or skipping the filtering when there is no adapter, would also avoid the failure. But always having an adapter with zero items keeps the search path free of special cases. The static mRecyclerView also becomes a private field. Whether anything outside the class reads it still needs a check.

For the family screen, the test first opens the birthday list and checks its rows. It then presses family_blood and then family_birthday, and expects the list to be VISIBLE with the same birthday rows. A second birthday press should still hide the list, as before. FamilyBirthdayAdapter's context also stops being static, and the catch block clears the date text so a recycled row never keeps an old date.

In the location test, I delete heads 901, 1001 and 1101 first and launch the screen with no extras. I set the search text to "a" and check that the recycler's adapter reports 0 items. That pins down both that an adapter exists and that it is empty.